The continuation that carries the location sync fetch in the worker is built on types whose meaning is unclear (`c_2`, `e_2`, `m_2`). It does not plug cleanly into standard Kotlin coroutine suspension and resumption. It should behave as a normal suspend-function continuation so location sync resumes reliably.

Right now `LocationSyncFetchContinuation` extends `c_2`, takes its parent continuation as an `e_2`, and keeps its spilled state in a `saved` field of type `m_2`. Those names tell a reader nothing about the contract. They also tie the class to helpers outside the standard coroutine runtime. The class is plainly a state-machine continuation: it has a `label`, a `worker`, and passes the parent to `super`. So I am rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl`, taking a `kotlin.coroutines.Continuation`, and typing `saved` as `Ref.ObjectRef`, which is how a captured mutable local is normally boxed. Fields and constructor shape stay the same, so the resume logic should carry over. I still need to check that every other reference to `e_2`, `c_2` and `m_2` is gone.

The continuation needs a static entry point on `LocationSyncWorker` that it can call. I am adding a `@JvmStatic` companion function that takes the worker and a nullable list. When the list is null, it falls back to `locationRepository.getPendingLocations()`. A test should check both cases: an explicit list is passed straight through, and a null list sends the pending batch.